A deployment paper held in the off hand still opens the deployment GUI when used. Placing a blueprint consumes the paper from the main hand, so opening from the off hand misleads the player. Using the paper from the off hand should do nothing.

Right now m_7203_ fetches the stack for whichever hand was used. On the client, if the tag holds "SchematicName", it goes on to open the deployment screen. It never checks which hand that was. Per the intent, PlaceSchematicPacket consumes the paper in the main hand. So a GUI opened from the off hand would probably act on the wrong stack, or on nothing at all. The simplest fix is to refuse the off hand at the start. I return InteractionResultHolder.m_19098_(stack), which I take to be a pass, so vanilla handling continues. I'm not changing the packet to take a hand. That would mean touching its encoding and the server side, while the one-hand rule is simpler. I'll update the class Javadoc to say main hand.

A test should put a paper bound to an exported blueprint into the off-hand slot (f_35976_), use the item, and check that no screen opens.